The start-position argument of PlayerController.playVideoInExoPlayer is named BNewsId, which suggests a news identifier rather than a time in milliseconds. Callers and readers can easily pass the wrong value. The parameter and its doc comment should plainly say it is the playback start position.

Right now playVideoInExoPlayer(url, BNewsId) stops the player if it is already playing. It then builds the media source, prepares it, sets playWhenReady, and calls seekTo(windowIndex, BNewsId). The doc comment has to explain that BNewsId is really a start position in milliseconds. The name is unclear and misleading, so I'll rename the parameter to position and update the comment to match. Nothing about behaviour changes: the same Long still goes to seekTo as the millisecond offset.

I'm keeping the parameter type and order as they are. That keeps positional call sites compiling unchanged. Any caller that uses the argument by name, or documentation that refers to BNewsId, probably needs a look. This fits the same naming cleanup going on elsewhere, such as the clearer names in MatchAdapter. No test is really needed. If one exists, it should confirm that the value passed still reaches seekTo as the start offset.